The favorites list adapter reads each entry through accessor names that no longer describe what the entries hold. The code that builds the favorites screen and the other list adapters is being moved to clearer, consistent names. The adapter has to follow so the project compiles and rows show the same text as before: the word for entries marked "11" and the meaning for all others.

Right now the favorites adapter inflates a fresh row on every call and logs each entry's `getCategoryId()`. When that value equals "11" it shows `getTitle()`, otherwise `getText()`. It does this in two near-identical branches, one for a null row that returns early and one for a non-null row that also calls `notifyDataSetChanged()`. The fragment that fills the list reads the same marker through `getType()` and compares it to "22". So two different accessor names probably reach the same field. With the entry type moving to descriptive names (`getFavourite()` for the marker, `getWord()` and `getMeaning()` for the two texts), the old calls here stop resolving.

I am only switching the calls, the log line and the comment about nulls over to the new names. The "11" comparison and both branches stay as they are. Restructuring them, or adding view reuse, would change behaviour, and that belongs in a separate change. I still need to check that the new accessors map to the same fields the old ones did, otherwise rows would quietly show the wrong text. A null from `getFavourite()` would throw both in the log call and in `equals`, as it does today. A test should fix the mapping: an entry marked "11" shows its word, any other entry shows its meaning, for both a null and a non-null row.